The word detail page misbehaves. Tapping the US pronunciation or example audio calls start on a player that is still preparing, which puts MediaPlayer in an invalid state. The tab pager's offscreen page limit is also taken from a list that is always empty. Audio should play cleanly once loaded, and the limit should track the tabs.

Both audio click handlers set up the player, attach a completion listener that stops the animation and restores icon_play_last, and then call player.start() straight away. At that point preparation has not finished. As the existing comment says, MediaPlayer reports a state error there, and playback really begins from the prepared listener. The simplest fix is to drop the early start() and let the prepared listener be the only place playback begins. I shouldn't add a state check before start(), because the prepared callback already handles it. The same pattern sits in the lazy detail fragment, including its visibility handling, so that fragment needs the same fix.

For the pager, setOffscreenPageLimit uses detailTabs.size(), but detailTabs is only ever the empty list built in initData. The limit becomes 0, which ViewPager raises to its minimum of 1. I'll use tabInfos.size(), the same list the adapter receives, so every tab page stays alive. A test should make Robolectric's media player assert on invalid-state calls, tap both play buttons, and check that the icons still update.